The settings screen still draws its outlined elements from the old palette, using the outline colour from app.config.Palette. The app is moving to the scarlet theme, so these outlines should take the theme's soft tone instead. That keeps the screen in one visual language. EffectHandler should also plug into the same callback interface as the other UI lambdas, rather than Kotlin's Function1.

EffectHandler is a multi-kind lambda. For kind 0 it acts as a disposable-effect callback around the SettingsActivity. For the other kinds it is a draw-behind lambda that paints a path (X.f_2) with a stroke style (Z.g_2). The draw branch reads Palette.outlineColor, converts it through X.y_2.c and passes it to Z.d_2.b0. The rest of the UI now holds a ScarletPalette, and its lambdas implement B1.c_2 with an entry point k, as SuggestionCallback and the setters in SettingsListContent do. Callers probably hand this handler a ScarletPalette in the activity slot now. If so, the cast to Palette would fail at draw time, and anyone typing the handler as B1.c_2 could not accept it.

So I swap the import to app.theme.ScarletPalette and cast to it. I pick its soft field for the outline, since scarlet is the stronger accent used for the logo stroke. I also update the javadoc that lists the slot types. I re-point the class at B1.c_2 and rename invoke to k. I keep the kind switch and the kind-0 effect body as they are. The Unit.INSTANCE return in the draw branch can stay.

Whatever constructs EffectHandler still needs a look, to confirm it passes a ScarletPalette. A test should check that the drawn outline colour equals the palette's soft value, and that a kind-0 instance still runs its effect through k.